On the on-screen input panel, holding a repeating key (one that auto-repeats on long press) sometimes keeps firing forever. This happens when the system cancels the touch instead of delivering a normal release, for example when the gesture is taken over. Repeating and the pressed preview should stop whenever the touch ends, however it ends.

In onTouch, ACTION_DOWN on certain keys sets repeating to true and schedules MSG_REPEAT_KEY after LONG_PRESS_DELAY_MS. The handler probably keeps re-posting that message while repeating stays true. Only ACTION_UP posts the delayed MSG_NONE to hide the preview and then, for the same set of key ids, stops the repeat. When the framework sends ACTION_CANCEL instead, for instance because a parent intercepts the gesture, none of that cleanup runs. The repeat loop then never ends and the preview stays up.

The simplest fix is to send ACTION_CANCEL down the same path as ACTION_UP, so both endings share one cleanup and cannot drift apart. I could add a separate cancel branch, but it would only duplicate the same steps. A test should hold a repeat key down past the long-press delay, then deliver ACTION_CANCEL, and check that no more repeat messages fire and that MSG_NONE is posted.